The order response parsers (submit result, assessment orders, order list and single order) are private. Their behaviour can only be checked by running a full network request, and that behaviour is subtle: literal "null" text, a required pagecount, ticketcount counted from orderDetails, premiums that must be numeric. I want unit tests to feed them sample server JSON directly, so these rules are pinned down and regressions show up without a live server.

Today the four parse helpers in OrderApi are private, so only the request paths can reach them. Each one carries rules that are easy to break. parseSubmitResult reads isEffective and amount only when they are present and not the text "null". parseAssessmentOrders returns an empty list for null or empty data and keeps createtime as the server's text. parseOrderList builds a JSONObject and calls getInt("pagecount") before it checks whether data is empty, so a missing pagecount throws, and ticketcount comes from the size of orderDetails. parseSingleOrder parses createtime into a long and uses getDouble on each premium, so a non-numeric premium throws.

The smallest fix is to drop the private modifier and make the helpers package-private. Tests in the same package can then call them with plain JSON strings. Making them public would add them to the API surface for no reason. Reflection would make the tests brittle, and moving the parsing elsewhere would widen the change beyond testability. The method bodies stay as they are. The three parsers that take a Handler still need a look to see whether they post messages on it, because that decides whether a test can pass null or needs a stub.

The tests should cover these cases: "null" text leaves isEffective and amount unset, empty input gives an empty assessment list, a missing pagecount throws JSONException, ticketcount equals the number of orderDetails entries, and a non-numeric premium in the single-order parser throws.